The XML signing component is out of step with the rest of the code base. Its shared base class and related helpers now use new names: the secondary event sink field, the reference-resolution notification hook, the HMAC option flag in Options, and the PgpStorageUtils routine that fills a certificate storage from the chain list. The signing component still uses the old names, so it no longer builds against them. It should use the current names and keep behaving exactly as before. Error reporting, notifications, HMAC signing and chain certificate embedding must keep working the same way.

Today XmlSignComponent talks to its base class, XmlVerifierComponent, through several members. It reads an `eventHandler` field to route errors, notifications and reference-resolution events, falling back to `listener` when that field is null. It overrides `notifyResolveReference`. It checks `Options.useHMAC` in three places: to skip the certificate checks for a plain local signature, to build `TElXMLKeyInfoHMACData` from `hmacKey`, and to set the HMAC output length when `hmacOutputLength` is non-negative. In two places, the main signing path and the later path around line 990, it calls `PgpStorageUtils.saveCertList(chainCertificates, certStorage, false)` after adding the signing certificate to `certStorage`.

The sibling VerifierWrapper has already moved to `eventSink2` and overrides `reportNotificationAt` instead of `notifyResolveReference`. That points to a rename in the shared base. The signing component still refers to the old field and overrides a method that probably no longer exists, so the `@Override` fails and the `eventHandler` references no longer resolve. The HMAC flag and the PgpStorageUtils call look like the same kind of rename. I need to check the Options class and PgpStorageUtils to confirm that `useHmacSigning` and `loadCertList` are the current names. For the storage call, I also need to confirm that `loadCertList` with the same three arguments still fills `certStorage` from `chainCertificates`. The `certStorage.getCount() > 0` check that follows depends on that.

I am following the base class's names rather than keeping the old ones alive, for example with a deprecated alias field or a bridging method in XmlVerifierComponent. An alias would leave two names for one sink, and the two could drift. A bridging method would mean the override and the base dispatch disagree on which hook is called. VerifierWrapper already made the same move, so matching it keeps both subclasses consistent. The change in this class is purely a set of identifier substitutions, and the routing logic stays as it is: `eventSink2` first, then `listener`.

On edge cases, the HMAC condition must be replaced in all three places, including the combined check with `hmacOutputLength >= 0`, so that a negative length still leaves the output length unset. The early certificate check must still be skipped for asynchronous signing, asynchronous save and HMAC. Both `loadCertList` call sites must change together. Otherwise one path builds X509 key data and the other does not. In `reportNotificationAt`, the `DocumentEvents` cast keeps its current shape, with only the field name changing.

Beyond this file, I need to check for any other subclasses of XmlVerifierComponent and other users of `Options.useHMAC` or `saveCertList` that were not updated. A stale override would fail to compile, and a stale reference would fail to resolve. A stale override that still compiled under a different name would simply never fire. The `reportError` and `reportNotification` overrides keep their names, so only their bodies change.

Tests should pin down the observable behaviour, not the names. An error raised during signing reaches the sink set as `eventSink2`, and reaches `listener` only when that sink is null. A reference-resolution event reaches `fireResolveReference` on a `DocumentEvents` sink. With HMAC enabled and no signing certificate, signing succeeds and produces HMAC key info, and a non-negative `hmacOutputLength` is written while a negative one is not. With chain certificates supplied, the signature's X509 key data contains them on both signing paths.